In ShopJobsTest, the loop that adds several items to the cart checks for the add_to_cart_success toast after each confirm. From the second item on, that check can be satisfied by the toast left over from the first add. The test should really confirm that every add shows its own success toast.

Each pass of the loop picks a colour in the color_selector GridView and clicks confirm_btn, then calls waitForToast(R.string.add_to_cart_success). Robolectric's ShadowToast keeps the toasts shown earlier in the test. So on the second pass a toast with the same text is probably already recorded, and waitForToast passes at once whether or not the new add produced anything. If waitForToast only looks at the latest toast or searches the whole list, it cannot tell the old one from a new one.

My fix is to call ShadowToast.reset() just before the confirm click. Then the only success toast present after the click comes from that add. I reset in the test rather than changing waitForToast, because other callers may depend on how it behaves now, and the reset keeps the test's intent local. I place it after the colour click so that any toast from the selection is cleared too. The test should still pass on every pass, with each wait now tied to its own add.